Filtering the autocomplete suggestions can crash when the filtered list has exactly one entry. Near the end of the list, the neighbour-title comparison also picks the wrong item. Each entry should be compared with the entry that really follows it, and the last should wrap to the first.

In both places where the filter walks filteredList and compares each entry's title with a "next" entry's title, nextId is i + 1 only while i + 1 < filteredList.size() - 1. Otherwise it falls back to a hard-coded 1. That fallback is wrong in three ways. With a single-item list, index 1 does not exist, so get(nextId) throws. For the second-to-last item, the true next item (size - 1) is skipped and index 1 is used instead. For the last item, the comparison goes to index 1 rather than wrapping to 0, and in a two-item list index 1 is the last item itself.

I'm replacing the fallback with (i + 1) % filteredList.size() in both loops. That gives size - 1 for the second-to-last item, 0 for the last item, and 0 for a one-item list. Every index stays in range and the neighbour is the true next item. Once this is in place the if branch agrees with the modulo form, so the condition could be dropped. I'm keeping the change minimal here, since what the comparisons feed into still needs a look.

Tests should cover three cases: a filter that matches exactly one item does not throw; a two-item result compares index 0 with 1 and 1 with 0; and in longer lists the second-to-last item is compared with the last.